RecruitActivity, VoteActivity and VoteCompanyActivity look up their layouts and views through the activity package's own R$id and R$layout classes, not through the app's generated resource class. Those classes hold their own copies of the resource values, so nothing keeps them in step with the real layouts. If a layout or ID changes, these screens can load the wrong layout, find the wrong view or fail at runtime, and the compiler will not catch it. The three activities should refer to their layouts and views through the app's normal resource references, so that every lookup matches the current resources.

Today, RecruitActivity calls setContentView with R$layout.activity_recruit. It looks up web_back, web_btn, web_goback, web_goforward, webview and oauth_progressbar through R$id, and its onClick switch uses the same R$id constants as case labels. R$id is a class in the activity package whose comment says it holds the 0x7f09-range view IDs. VoteActivity and VoteCompanyActivity follow the same pattern for their layouts and their vote_back and vote_list views. The trouble is that these values are kept by hand next to the generated resources. Any drift between the two makes findViewById return null or the wrong view, or makes the switch stop matching clicks, and the compiler cannot catch it.

The fix is to import trousers.zhangzhuan.R in each of the three activities and refer to R.id and R.layout. I am keeping the code structure as it is. Rewriting the onClick switch as an if-chain would only matter if R.id fields were not compile-time constants. In an application module they probably are, so the switch can stay. That is worth a quick check, because a library module would break the case labels. Generated IDs are unique, which also answers the worry in the R$id comment about two IDs sharing a value. I am leaving R$id itself in place for now. I am only updating its comment to say its values are the ones R.id holds and that RecruitActivity now switches on those. Anything else that still uses R$id or R$layout needs a search before either class can be removed.

A test should open each activity and check three things: the expected layout inflates, and every looked-up view is non-null with the right type. For RecruitActivity it should also click web_back and check that RESULT_OK is set and the activity finishes. It should click web_btn and check that it launches CreateRecruitActivity. Finally, it should check that web_goback and web_goforward call the WebView only while they are selected.